The edit-profile screen's Facebook import has no test coverage for its two main paths. The first is pulling the user's own data, meaning name, surname, birthday, city and profile photo. The second is importing Facebook friends into the contacts list. A regression in either path would slip through unnoticed. Both flows need end-to-end coverage: the fields should be filled, the photo re-uploaded, and the imported friends should show up in the list after the user confirms.

The test class already opens the edit-profile page for a given account and tab through `open(email, index)`. It drives clicks, waits with `Host.waitUntil`, and reads fields with `text(page, id)`. A nearby test checks that a Facebook-sourced contact appears in a list, but nothing exercises the import buttons themselves. I'll add one test that taps `R.id.facebook_import`, signs in through `Host.signInToFacebook(main)`, and waits until the surname and city appear. The city is checked with `startsWith("Warszawa")`, probably because the button label carries extra text. After that wait, name and birthday can be asserted directly. For the photo, I record the `user_photo` original URL before the import and wait until it changes, which proves an upload happened without fixing any specific URL.

The second test opens tab 6 and taps `fb_contacts_import`. It then waits for the stub backend's raw `facebook/friends.json` to contain both friend ids paired with their names. The import path probably shows a confirmation dialog, so I settle, press the positive button on the latest dialog, and wait for the `sgls_list` RecyclerView to show both names. Every wait polls instead of asserting immediately, because the import is asynchronous.